When a rule has no matching header drawable, such as a house rule whose id has no bundled "rule_<id>" picture, opening its detail screen should not break. The title and description should still appear, and the header area should simply stay empty. Today the fragment hands the result of the resource lookup to the image loader even when no drawable exists. We want such rules to display cleanly, and we want a test that guards this case alongside the existing missing-inline-picture test.

RuleDetailFragment finds the header with getIdentifier("rule_"+id, "drawable", …). That call returns 0 when no drawable of that name exists. The fragment passes the id straight to Picasso's load(int) without checking it. A resource id of 0 is not a valid resource, and Picasso probably rejects it. So any rule whose id has no bundled drawable, for example a rule created outside the bundled set, risks failing before the title and description are shown. The fix is to call Picasso only when the id is non-zero and otherwise leave headerImage untouched. I prefer that to loading a placeholder drawable: the comment already says the lookup may come back empty, and an empty header is the honest result.

While I'm in this code, the inline-image getter opens an asset stream and never closes it. I'll hold the stream in a local and close it after decoding. RulesDataSource also leaves its cursors open after building rules, so those get closed too. Rule copies its fields out of the cursor in the constructor, so closing the cursor afterwards should be fine, but I'll check that.

In the test class, the missing-picture test builds a MatrixCursor row by hand. I'll pull that into a small helper that builds a Rule from an id, title and description, and reuse it. The new test shows a rule with id 99, which has no matching drawable. It should pin down that the title TextView reads "House Rule" and that the header ImageView's drawable is null. That proves the screen renders and nothing was loaded into the header.